The data binding implementation for the driver tracker order sub-item row, and its sibling binding classes, call base-class members under short, unclear names: o, w, s, q and j. They are not written against the standard ViewDataBinding hooks the library expects. The bindings should follow the library's own API so that view mapping, root tagging, rebind scheduling, field-change handling and the binding pass run through the normal hooks. The classes should also be readable and maintainable like any other binding class.

Today the constructor maps the views with o(bindingComponent, root, 4, …) and tags the root with w(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class overrides q(int localFieldId, int fieldId, Object object) and j(). None of these names tells a reader what it does. They are probably not the members the base class declares for those roles, so the overrides may not be reached through the normal binding lifecycle. I want each call and override to use the matching standard name. The mapping becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The two overrides become onFieldChange and executeBindings.

The field-change hook needs care. The standard signature orders its parameters as localFieldId, Object, fieldId, not localFieldId, fieldId, Object, so renaming alone would leave a signature that overrides nothing. Here the body is an empty switch that returns false, so the new order changes no behaviour. The bodies of invalidateAll, hasPendingBindings and the binding pass stay as they are. The slot count of 4 and the superclass slot-order comment also stay.

The same fix has to go into every sibling binding. Multi-root layouts use the View[] overloads of mapBindings and setRootTag. At least one class also passes its super-constructor arguments in the wrong order, root then count then bindingComponent; that probably needs checking across the rest of the project. A test should inflate the row and confirm that the binding can be looked up from its root view. It should also confirm that hasPendingBindings is false once executePendingBindings has run after construction.